The POS device module is not reliable right after React Native creates it. The printer, core and bank-card objects are built in the background, so a device method called straight away can reach a null field. Card swipes that fail, such as when no card is present, still report success with three empty tracks. A status query that hits a RemoteException leaves its promise unsettled. The image print never closes the asset stream it opens. Callers should see real failures and never meet an uninitialised device.

The constructor creates an anonymous Thread whose run() builds mPrinter, mCore and mBankCard, then calls start(). Until that thread finishes, any device method dereferences null. The existing comment admits this. The test helper startModule works around it by polling those three fields through reflection with a five-second deadline, which hides the race from tests but not from JavaScript. The simplest fix that keeps the code's shape is to call run() on the same Thread object instead of start(). The body then executes on the constructing thread, and all three fields are set before the constructor returns. I could keep the background thread and add null checks or a latch in every method. That spreads guards across the whole module for objects that are probably cheap to create, so I prefer synchronous construction. The comment must change to say the fields exist once the constructor returns. startModule can drop the reflection wait and simply return the module from createNativeModules.

In magTest, the return value of mBankCard.readCard is discarded. Only a RemoteException reaches errorCallback, so an empty response becomes successCallback with three empty strings. I will capture that return value and check it together with reee, which is probably the status of the later track parse. If either is nonzero, I invoke errorCallback once with a single message and return early. The test for the missing-card case should then expect one entry with length 1 instead of three empty strings.

Two smaller leaks remain. The status method only prints the RemoteException, so the promise hangs; it should also call promise.reject(e). The image print opens "new.png" and never closes the InputStream; I will close it once the bitmap has been decoded.